The tablet product detail screen, like several other tablet screens, is full of small readability problems. Dialog builders receive bare integers such as 4 and 5 as theme arguments, so a reader cannot tell which theme is meant without looking it up. There are also casts that do nothing, such as casting a findViewById result to View, or casting a value that is already the right type. Please clean these up so the code says what it means. The screens should look and behave exactly as they do now. This is a readability pass only.

In the product detail fragment, two AlertDialog.Builder calls take numeric themes. The options picker uses 5, and the add-to-cart confirmation uses 4. Those values correspond to the framework constants AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK. The ProgressDialog constructors in the cart fragment pass 4 in the same way. Replacing the literals with the named constants keeps the same integer reaching the constructor, so the themes do not change. The name now states the intent, and a future edit is less likely to pick the wrong number. I could move the themes into styles, but that would change how the dialogs are themed, which is more than this task asks for.

The casts are the other noise. findViewById already returns View, so casting to View does nothing. checkStock.setProducto((ProductoCompradoBase) real) is an upcast that the compiler applies implicitly. The (String) on mListOptionsSelected.get(...) only makes sense if that map is typed to hold strings. I need to confirm that, because if it is a raw map the cast is required and dropping it would break the build. The same check applies in the other tablet fragments. Removing the casts on adapter getItem, on iterator next, and on list get only compiles if mAdapter, keys or productos, and mListaProductos are generically typed. Wherever the compiler rejects the removal, the cast stays.

In the same pass, the orientation check in the register fragment compares against 1. I will use Configuration.ORIENTATION_PORTRAIT instead, which has that value, and import android.content.res.Configuration. The comparator locals named sex and sex2 actually hold product ids, so I will rename them id1 and id2. The compare direction stays id2 against id1, which keeps the existing descending order. In the activity version of the detail screen, the same findViewById cast to View comes out.

Nothing in runtime behaviour should change, so there is no new logic to test. The check is that the project compiles without unchecked or cast errors. A quick manual look should confirm three things. The options picker is still light-themed. The add-to-cart dialog and the cart progress dialogs are still dark. Product lists still sort by descending id.